The stamp phone OTP dialog has two problems. Requesting or resending a code and confirming a code always go to a fixed hard-coded address, not to the Buzzebees base URL the dialog was set up with, so other environments never receive the calls. When a request fails, the error area is made visible and then immediately hidden again, so the user gets no message. Calls should go to the configured URL, and failures should show a readable error.

The resend click handler and the confirm handler both pass a literal string to presenter.requestOTP and presenter.confirmOTP. The dialog probably already holds a urlBuzz value, and I use that in both places so every environment reaches the right backend. I still need to check where urlBuzz gets its value and make sure it is set before either handler can run. The confirm call otherwise stays as it is. It still takes the latest resOTPModel, the typed pin, mobileNumber and UserPref.Get.tokenBuzz().

In the failure callback, pvCircle is hidden and tvError is made visible, and then ViewUtils.invisible(tvError) hides it again right away. That is the reason users see nothing. I could just delete the invisible call, but then tvError would show whatever stale text it has. So I set its text from ErrorAction.build(mActivity, result, code), which maps the result and code into a message, and reuse it instead of writing new mapping here. That needs the import from com.pelleren.libs.redeem. I should confirm that ErrorAction.build's signature accepts these argument types and copes with a null or empty result. A test should check three things: resend and confirm hit urlBuzz, and a failure leaves tvError visible with the text ErrorAction produces.